In getScanTargetFragment, the local that holds the found fragment is named "view". That misleads readers into thinking it is an Android View. Rename it so the name says it holds the fragment that gets the camera scanning button. Behaviour and the error message must stay exactly the same.

getScanTargetFragment first asks findCurrentFragment for a fragment. If that returns null, it walks the child fragment manager's list and keeps the last PatientListFolderFragment or PatientListFragment it meets. It then passes the result to Objects.requireNonNull with a fixed message about adding the camera scanning button. The local holding all this is called "view", but it is typed Fragment and is never a View. In a fragment class, where "view" usually means the inflated layout, that name is a trap. Calling it "target" matches the method name and its role as the scan target. The same pass over the lookup fragment fixes "menu" to "patientAdapter" and "photoChangedId" to "photoChangedPosition" for the same reason.

This is a pure rename, so the fallback order, the instanceof checks, the last-match-wins loop and the NullPointerException message all stay as they are. No callers change, because the name is local. No new test is needed. The existing behaviour worth pinning down is that the fallback returns the last matching list fragment and that an empty manager throws with that message.